Neither the song row's overflow menu in the library nor the now-playing screen's "more info" menu lets the user put a song into one of their own playlists. Today those menus offer queueing and favoriting, but the only way to add a song to a playlist is to leave the current view. I want an "Add to playlist" action in both menus. It should let the user choose from their existing user playlists and add the song to the one they pick. If they have no playlists, they should be told so. The feature matters because building playlists is a core workflow.

The now-playing view model gets its fields from NowPlayingControllerViewModel_MembersInjector, which takes three providers: MusicStore, ApiClient and PlayerController. It assigns them to mMusicStore, mThemeStore and mPlayerController in injectMembers. Nothing there reaches the user-playlist store, the AppDatabase. So handleMoreInfoItemClick has no way to list playlists or add to one. SongViewModel and its injector are in the same situation.

I'll add a fourth field to NowPlayingControllerViewModel, mPlaylistStore, typed as the AppDatabase. The injector then needs a matching Provider<AppDatabase>. It takes that provider in both the constructor and the static create factory, guards it with the same assert-not-null pattern as the others, and sets the field in injectMembers. The other option is to route playlist calls through MusicStore. That would mix two stores, and the field-per-provider layout already makes a separate provider the simple path.

The picking logic goes into a shared dialog, AppendPlaylistDialog, so both menus behave the same way. It fetches the user playlists and shows a toast when the list is empty. Otherwise it shows the names and adds the song on click, sending results to the caller's success and error actions.

Adding a parameter to create breaks every place it is called. The component wiring that builds these injectors probably has to supply the new provider, and that still needs a look. Also, the assert only runs with assertions enabled, so a missing provider only shows up as a null at get() time. A test should check that injectMembers fills mPlaylistStore from its provider. It should also check that the add-to-playlist item returns true and goes to the dialog with the current song.